Looking up the saved activity info for an album crashes with a NullPointerException when no current activity is stored in preferences. This happens, for example, during background photo upload. With no current activity, the lookup should simply find nothing and return no saved info.

The method in SharePreferencesHandle that takes an albumId builds its key from the albumId, "&", and getActivitySimpleInforObj().getActivityId(). It uses the same key scheme as saveAlbumIdKeyActivitySimpleInfor. When getActivitySimpleInforObj() returns null, which probably happens when no activity has been saved yet, the getActivityId() call throws before the lookup runs. The rest of the method already handles a null stored string by leaving activitySimpleInforModel as null. So the simplest fix is to fetch the current activity once and treat a null one as a missing entry. That keeps callers unchanged. It is better than catching the exception, and better than guessing a fallback key that could match another activity's data.

I also update the comment to say that with no current activity there is no match. A test should run the photo-upload path with no current activity stored and check that it completes. That path is the album with marked photos that gets uploaded and registered on the server.